The generated binding for the active reservation card no longer lines up with the code around it. Its constructor and its binding pass refer to the card's views by their layout-id names, such as the collapsed icon, the car name and the registration number, but the base binding class now holds those views under position-style names. It also reads LiveData from view model getters, like plate letters, car name and place coordinates, that the view model no longer offers under those names. The card should build again and show the same reservation data in the same views as before.

Right now the constructor calls setTag(null) on fields such as activeReservationCollapsedIcon, activeReservationCarName and activeReservationRegNumber, and executeBindings writes text, images and visibility into them. The base ViewActiveReservationBinding, though, receives the views from the bindings array under names like statusImage, vehicleImage, carImage, actionButton, priceText, labelText, dateText, reservationText0 and regNumberView. None of the layout-id names are declared in this class, so every one of those references is unresolved. The same goes for the view model reads: getPlateLetters, getShowPackage, getDisplayCarImageUrl, getShowRentalImage, getCarName, getDisplayStatusUrl, getPlaceCoordinates, getPlateDigits and isEditable are the calls this class makes. As I understand it, the view model now exposes its LiveData under generic names instead. I still need to check that each of those returns the element type the local variable expects.

For the views, I don't want to rename every use inside executeBindings and the constructor. That body is long, and each rename is another chance to swap two views of the same type. Instead I'll declare twelve private final fields under the layout-id names, typed exactly as the views are used (ImageView, Button, TextView, and the project's RegNumberView). I'll assign them from the base-class fields right after the super call and before the tag resets. That keeps the view-to-name mapping in one place and leaves the binding logic as it is. Editing the base class to carry the old names is the other option, but the class comment warns that a slot has to move together with its cast, and I would rather not change the positional layout that other screens may depend on.

For the view model I'll only change the getter each block calls. I'll keep the local variable names, the "read viewModel.x" comments and, above all, the updateLiveDataRegistration indices 0 through 8. Those indices drive the dirty-flag bits, so shifting one would make a LiveData change refresh the wrong views. The mapping is plateLetters to getReservationTextLiveData, showPackage to getFlagLiveData, displayCarImageUrl to getSecondTextLiveData, showRentalImage to getSecondFlagLiveData, carName to getThirdTextLiveData, displayStatusUrl to getFourthTextLiveData, placeCoordinates to getCoordinatesLiveData, plateDigits to getFifthTextLiveData and isEditable to getThirdFlagLiveData.

The null handling stays the same. With a null view model the LiveData locals stay null and each registration call still runs, so a previous view model's LiveData no longer marks bits here. Boolean values still go through safeUnbox and goneIfFalse, so null still means gone. The coordinates visibility still depends only on whether a value is present.

The other side has to follow. ActiveReservationView sets its click listeners through the binding, and it should use the position names. It also reads the booking flag for toOffer, which now comes from hasActiveRental. The base binding class needs accessors under the layout-id names for the screens that still ask for them. The offer fragment's binding has the same kind of mismatch and probably wants the same aliasing approach.

The main risk is a silent mix-up, because swapping two String or Boolean getters still compiles. A test should bind a view model where every LiveData has a distinct value and assert which view shows it: the plate letters and digits in the registration views, the car name in its text view, the package and rental-image visibility from their own flags, and the inverse of the editable flag wherever it is used. It should also cover a null view model clearing the bound views, and a later LiveData update refreshing only the views tied to that index.